Purchase status is always reported as unpaid, because billing never checks with the account server. Pro status should come from the account server verifying the purchases the app has stored, and the app's dependency setup must be able to build billing that way at startup.

Today the module in LauncherApp registers BillingManager with singleOf, so its constructor arguments are resolved from the graph. BillingManager is changing to take an AccountBackend, the AppDatabase and a SessionState, and to sign each stored purchase in on the backend. Nothing in this module provides an AccountBackend yet, so resolving BillingManager would fail. AccountBackend is built from a ServiceScope wrapping an AccountServer, plus an AccountProvider. Neither of those is registered, so I use an explicit single lambda that constructs them in place rather than singleOf. I could register ServiceScope and AccountProvider as separate singletons, but nothing else needs them, and that would only add entries to the graph. A short comment notes that the account server does the verification.

AppDatabase and SessionState also have to be resolvable for BillingManager, and I still need to check where they are registered. refresh and consumePurchases become suspend functions, so their callers probably need a coroutine scope. A test should start the module and confirm that BillingManager resolves with a single shared AccountBackend instance.